The group membership screen's chat row carries only the raw membership, so it cannot show a chat title or a preview of the group's last message. The row should offer both, with a friendly prompt when no message exists yet. Tapping the chat or share button should keep working as before.

Right now the fragment implements `onCtaClick` with a `GroupCtaDecorator` and `onChatClick` with a `GroupMembershipItem`. The view model already emits `GroupStatus` for the CTA row, and `GroupAdapter.GroupCtaClickListener` is moving to `GroupStatus` too. The chat row item in the view model is being replaced by a `GroupChatDecorator` in the groups decorators package. That decorator wraps the membership and exposes `getLastMessagePreview`, which falls back to "Start the conversation!" when the group's last message content is null, plus a fixed "Group Chat" title.

The fragment has to follow both types, or its overrides stop matching the listener interfaces. Its behaviour stays the same: the CTA still just calls `shareGroup()`, and the chat click still reads `groupMembership.group_id` and starts `ChatActivity`. Keeping a `groupMembership` getter on the decorator is what lets that body stay untouched. The adapter that binds the chat row, probably `GroupSettingsAdapter`, still needs a look so it casts to the new type and uses the preview. A test should check that the preview falls back when the content is null and that a chat click opens the chat with the membership's group id.